The test class FacebookAlbumTest forces its tests to run in alphabetical name order. One test is named with an "a" prefix just to make it run first. That hides any dependence between tests. The tests should each stand on their own and pass in any order, with ordinary descriptive names.

FacebookAlbumTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The test aLogOutEmptiesGridAndTitle carries an "a" prefix, probably so it sorts ahead of the other tests. That suggests it once relied on, or was protecting against, state left over between tests. The state to check is the shared maps replies and asked and whatever loggedIn() sets up. Pinning the order hides that kind of coupling rather than fixing it. I am removing the annotation and the now-unused MethodSorters import, and renaming the test to logOutEmptiesGridAndTitle so the name only describes what it checks.

Before relying on this, I still need to confirm that per-test setup resets the shared maps and any static state in FacebookAlbum. Robolectric gives each test a fresh application, but plain Java statics may not be reset. Keeping a different fixed order would be the other option, but it would still only mask the coupling. The check is that the suite passes under the default JUnit order, and ideally in reverse or shuffled order too.